The Picasso image-loading library is being upgraded across the app. The newer version no longer offers the context-based way of getting a Picasso instance. It also changes the load-failure callback so that it receives the exception. Every place that loads images, including the "mine" menu item icons, must compile and keep showing the same images under the new version.

In this adapter's getView, each row picks its icon by matching bean.name exactly against five fixed titles ("我的发表", "我的评论", "我的点赞", "我的收藏", "我的关注"). Each match loads a mipmap resource through Picasso.with(mContext) into mIvIcon. After the upgrade, with(Context) is gone and a shared singleton comes from Picasso.get(), so every one of these calls breaks. The fix is to switch each to Picasso.get() and keep the same resources and targets. I am not adding a custom singleton or keeping a context-based wrapper, because the library now sets up its own instance. mContext may still be needed elsewhere in the adapter, so that needs a look before I touch it.

The same swap has to happen in the other adapters and activities that call with(...). Any Callback implementation must also change its onError() to onError(Exception e). That matters in the certification screen, where the failure branch resets the upload flags. I am leaving the quirk alone where an unmatched title keeps the recycled row's old icon. A test should check that each of the five titles still binds its matching icon.